AudioItem has collected a pile of alias methods that all return the same thing: getType, getScheme and getSource for the track type; getFileName, getName and getKey for the URI; getYear and getPubDate for the date; several names for isRemote, isAsset, isDownloadable and isStreamOnly; and isSameTrack, areEqual, matches and friends for isSameItem. Each activity uses a different alias for the same idea, so the code is hard to read and search. Trim AudioItem down to a single name per concept and update every caller, including Radio115194, so the app builds and behaves exactly as it does today.

In this activity the list-item description reads the year through item.getYear(). The share text is appended only when item.isShareableLink() is true, and that check appears both for list items and for the current service track. Live-stream tests go through getType().isLiveStream() in the ringtone path, the track-info dialog, the cache actions and onPrepareDialog. When a playlist reloads, the index is checked with AudioItem.isSameTrack. In AudioItem every one of these is a one-line wrapper: getYear returns getDate(), isShareableLink returns isRemote(), getType returns getTrackType(), and isSameTrack calls isSameItem. Behaviour is already the same. The problem is naming only: Podcast13666 and Radio115197 reach the same values through getFileName, areEqual, matches and isUriShared, so the codebase has no single vocabulary.

I am keeping the names that hold the actual logic, which are getTrackType, getUri, getDate, isRemote, isDownloadable, isAsset, isStreamOnly and the static isSameItem plus its instance form. Then I delete the wrappers. The other way round, keeping a friendlier alias like isShareableLink and deleting isRemote, would hide what the check actually tests. That check is whether the type is REMOTE or LIVE_STREAM. It would also leave isRemote as the odd one out next to isDownloadable and isAsset. One wrapper did carry a doc comment, saying the URI is a link worth adding to shared text. The call sites keep their own comment about appending the URI only to titled items, so that intent survives.

Since every removed method just delegated, each call site swaps to its target without any change in meaning. The static isSameItem still returns false when either item is null or when the first item's URI is null. So the reload path behaves as before if getCurrentItem() returns null. One oddity I leave alone: a bare track.getTrackType().isLiveStream() statement whose result is thrown away, in the track-info branch of this activity and the matching branch in Podcast13666. Removing it is out of scope for a rename. Once the wrappers are gone, the compiler finds any caller I miss. That includes files not covered here, such as the service, the cache and the playlist classes, which probably use some of these aliases and still need a look.

This is a pure rename, so a compiling build is the main check. A small unit test on AudioItem should fix the kept semantics. isRemote should be true for REMOTE and LIVE_STREAM only, and isDownloadable true for REMOTE only. isSameItem should be false for null arguments or a null URI and true for equal URIs. A quick run should confirm that the share text still includes the URI for remote tracks and that live streams are still refused as ringtones.